The session gesture test class has grown hard to read. One tap test builds its own string of mouse event codes by hand, even though the class already has a helper that does exactly that. The long-press test spells out android.os.SystemClock and android.view.MotionEvent in full on every use. I want the tests to read the same way throughout, with the same checks and the same coverage. That way, new gesture tests can copy a clean pattern.

In SessionViewControllerTest, tapSendsLeftClickWhereTouched loops over pc.inputs("mouseX") itself. It appends each first argument plus a trailing space and then compares against "5 6 " with the trailing space. Further down, longPressRightClicksAndDoubleTapDoubleClicks already calls a mouseCodes() helper and compares against "8 9". Two styles sit side by side. If the helper's output format ever changes, the hand-rolled copy won't follow it. I'll make the tap test call mouseCodes() and expect "5 6". That should keep the same assertion, provided the helper trims its result the way the trackpad test's version does. I need to check that this class's helper really trims, or "5 6" will fail where "5 6 " passed.

The long-press test creates its events with fully qualified android.os.SystemClock and android.view.MotionEvent. I'll import both and use the short names, which matches the other test files. The trackpad tests import them the same way. The stray blank line between the static assert imports and the Robolectric shadowOf import also goes, so the statics form one block.

This is a tidy-up only. The timing stays the same: down, idle the main looper 700 ms, then up at t + 700. So do the coordinates (100, 50), the expected codes and the pointer assertion at 200, 100. A passing test run is the check; no new assertions are needed.